The login dialog and the rest of the app talk to the backend over plain http. Every login, QQ info save and VIP status request should use https, so the app keeps working where cleartext traffic is not allowed and user data is not sent unencrypted.

Separately, the login dialog registers a WeChat broadcast receiver each time it is set up and never releases it. Opening and closing the dialog repeatedly leaks receivers and stacks up duplicate registrations. Closing the dialog should clean up whatever it registered.

Right now the dialog's request calls for visitorLogin, saveQqInfo and getUserVipStatus all build their URLs with the http scheme. Where it creates the IWXAPI and calls registerApp, it also passes an anonymous BroadcastReceiver to getContext().registerReceiver and keeps no reference to it. The dismiss() override only calls super.dismiss(), so nothing can ever unregister that receiver. Each new dialog adds another live receiver that holds the dialog through its outer reference, and each one calls registerApp again when the broadcast arrives.

The URL part only needs a scheme change from http to https on each of the dialog's endpoints. The host and paths stay as they are. The same http prefix appears in LoginActivity, WXEntryActivity, BaseActivity, SetActivity, UploadAdPriceUtil and LaunchActivity, so I'll make the same change everywhere. I still need to search the project for any remaining "http://" literals so that no endpoint is left on the old scheme.

For the receiver, I'll store it in a field, wxReceiver, assigned inline at the registerReceiver call so the registration code keeps its shape. In dismiss() I'll unregister it after super.dismiss(). The dialog already overrides dismiss(), so that is the natural place. I could use onStop or onDetachedFromWindow instead, but dismiss() is the method the code already owns for teardown. unregisterReceiver throws if the receiver is not registered, so I'll check for null before the call and set the field to null after it. That way a second dismiss() or a dismiss before registration does nothing. Registration and unregistration both go through the dialog's getContext(), so they use the same context. One edge case needs a look: if a dismissed dialog can be shown again without re-running the setup that registers the receiver, it would lose its WeChat listener. I need to check where that setup runs. LoginActivity has the same leak, and there I'll keep a matching field and unregister it in onDestroy.

Tests should cover three things. First, after the dialog is shown and dismissed, no receiver from it stays registered. Second, calling dismiss() twice does not throw. Third, repeated show and dismiss cycles do not add receivers. On the network side, a check that the built request URLs for these endpoints use the https scheme would catch a regression back to http.